The call receiver leaks resources during and after calls. Every beep creates a new MediaPlayer while the previous one is dropped without being freed. Every phone-state broadcast also registers another call-state listener that is never removed. On a long call, or after many calls, players and listeners pile up. They should be released once they are no longer needed.

Right now each countdown's onFinish sets player or mp to null and creates a fresh MediaPlayer without releasing the old one. The beep1 timer goes further: it starts a player, calls reset on it, then overwrites it with another create, so the reset instance is never released. Separately, the receiver's setup calls telephonymanager.listen with a new StateListener on every broadcast, and nothing unregisters it. Each broadcast therefore adds one more listener.

My fix is to release the existing player before each reassignment in both timers, and to replace the reset with release, since that player is discarded immediately. For the listeners, I have each StateListener unregister itself with LISTEN_NONE when it sees CALL_STATE_IDLE, and I update the comment to say so. Unregistering on idle, rather than keeping one shared listener, fits the current per-broadcast design and needs little restructuring. The null checks matter because the player may not exist yet when a timer first fires. Tests should check that beep players reach the END state after later beeps, and that the number of registered call-state listeners after a second call and hang-up matches the count before it. Robolectric probably keeps the listener created at the idle broadcast, so I compare counts rather than expecting zero.